The password login screen is hard to read because of its local names. The three password regexes are called regex, regex2 and regex3, so the letters-and-digits rule can only be understood by decoding the condition. The text watcher callbacks use p0 to p3. The bubble layout is bl, and other locals carry an "m" prefix as if they were fields. Sibling screens (the code login, splash and change-password screens) have the same problem. I want names that say what each thing is, consistent across these screens, with no change in behaviour.

PasswordLoginActivity checks the password in onClick against three patterns. regex matches one or more ASCII letters or digits. regex2 matches digits only, and because it uses `*` it also matches the empty string. regex3 matches letters only. A password is accepted when it matches the first pattern, is at least 8 characters long, and matches neither of the other two. That rule is fine. The problem is that regex, regex2 and regex3 say nothing, so anyone reading the condition has to open each pattern to see what "!matches(regex2)" means. The doc comment above the fields admits they only make sense together.

I'll name each pattern after what it matches: lettersAndDigits, digitsOnly and lettersOnly. The condition then reads almost like the comment beside it: letters and digits, length at least 8, not digits only, not letters only. I could fold the three patterns into one lookahead regex, but that changes the checking logic rather than the names, and ChangePwdActivity uses the same three-pattern approach. The goal is readability with identical behaviour, so I keep the three patterns and the length check exactly as they are. The regex strings and the comparison `length>=8` stay untouched.

The other names get the same treatment. The TextWatcher's afterTextChanged and beforeTextChanged take p0..p3, which are probably parameter names auto-generated from the Android interface. onTextChanged in the same object already uses s, start, before and count. I'll rename them to s, start, count and after so they match the platform's documented parameter names and the neighbouring override. Kotlin allows renaming parameters in an override, though it may warn about the name mismatch. Matching the Android names avoids that warning. None of these bodies reads the renamed parameters, so nothing else moves.

In the checkbox branch, bl becomes bubbleLayout. The inline Chinese comments on each setter stay as they are. The chained setBubbleLayout call has to pick up the new name. The local mLoading becomes loadingText, because the "m" prefix suggests a member, which it isn't. In deviceResult, both branches declare mIntentHome, even though one of them launches DeviceActivity rather than HomeActivity, so the name is plainly wrong there. I'll call both plain intent. They sit in separate if/else blocks, so there is no clash. The flags, the startActivity call, UserInfo.login and finish() keep their order.

The same names should appear elsewhere so the screens read consistently. In LoginActivity, mBubbleLayout becomes bubbleLayout. In SplashActivity, log becomes loadingText. In ChangePwdActivity, the capitalised NewPwd property becomes newPwd and its three regex properties take the same three names. Every use of NewPwd has to follow: the trim in onTextChanged, the isEnabled check, setSelection, the validation condition and the "newPassword" map value. The string key itself stays, since the server reads it. Other files also change, and I still need to look for any remaining references to the old names there.

Since this is pure renaming, the tests should pin down that behaviour is unchanged. The cases are: "abc12345" is accepted; "12345678" and "abcdefgh" are rejected; a 7-character mix is rejected; something like "abc_1234" is rejected by the letters-and-digits pattern; and an empty password is still rejected even though digitsOnly matches "". Beyond that, a compile is the main check that no old identifier is left behind.